On the route evaluation screen, the images sent with a comment can be the wrong ones. Suppose one image fails to upload and another succeeds. If the user then deletes the first image from the grid, the comment is submitted with no image at all, or with the URL of an image that was just deleted. The submitted images should always be the uploaded URLs of the images that are still in the grid, in grid order. Deleting an image must remove that image's URL and nothing else. This holds even when uploads finish out of order or fail.

Right now every successful upload appends its returned URL to networkImageUrlLists. The delete listener on the nine-picture grid calls networkImageUrlLists.remove(position) with the grid position that was tapped. At submit time, getPictureString builds finalImageStr from whatever is in that list. The grid and the URL list are filled independently. The grid gets the original paths right away in onActivityResult. The URL list only gains an entry when an asynchronous compress-then-upload chain succeeds. That means grid position and list index line up only if every upload succeeds, and succeeds in the same order the images were added.

The failing case is simple. Image one's upload returns no URL, image two's returns "img/b.jpg". The URL list then holds only b's URL at index 0. Deleting grid position 0, which is image one, removes b's URL, and the comment goes out without the image the user kept. Uploads finishing out of order give the same kind of mismatch, and so does tapping delete before an upload returns. It is also possible to index past the end of the list.

I could try to keep the URL list positionally aligned by inserting placeholders. But the upload callback has no idea which grid slot it belongs to, so the ordering problem would stay. Instead I'll key results by the local path. compressImage takes actualImage, which I make final so the callback can use it. It passes actualImage.getPath() through to uploadImage, which puts the URL into a map under that path. The map is a ConcurrentHashMap because the callbacks come back asynchronously, probably off the main thread. Separately, I keep gridPathList, a list of local paths in grid order. It is appended to alongside ninePicturesAdapter.addAll(pathList), and the delete listener removes from it by position. That mirrors what the adapter does, so positions now mean the same thing in both places. At submit I walk gridPathList and look up each path in the map, so the result follows grid order and contains only surviving images.

One detail needs care. The key has to be the same string in both places. pathList holds item.path, while the upload side uses actualImage.getPath(). Those match as long as actualImage is built from item.path, which I believe it is, but I'll check that the File isn't normalised differently. Images that never uploaded produce null entries in the submit list. I'm leaving it to getPictureString to cope with those. I need to look at how it joins entries and whether it skips nulls, because the expected result is just "img/b.jpg" with no stray separator or "null" text. If the same photo is picked twice, both grid entries share one key. That is harmless, since they map to the same URL.

The comments near the submit handler and the compress call still describe the old list. I'll update the one by the compress call to say the URL goes into the map under its path. The stale remark above the submit loop, which still names networkImageUrlLists, deserves a reword as well.

The test should feed two picks through onActivityResult. The first upload should answer without a result and the second with "img/b.jpg". It waits for each upload request and for the progress dialog to close, then clicks the delete icon on grid row 0, types content and submits. It should assert that the ADD_COMMENT request's imgUrl is exactly "img/b.jpg". Under the old code that would fail, because b's URL is the one that gets removed.